The match filter's predicate decides whether an element is kept through a call with an unclear name and opaque arguments (false, 2), so it is hard to tell what the check is. It should read plainly as a case-sensitive "contains" test using the standard Kotlin string library, with the same results.

The `test` method first reads `WebViewActivity.DEFAULT_INDEX` into a local, then runs `Intrinsics.checkNotNullParameter` on `it`. It then returns the result of `GLPlH43MT(it, <decoded string>, false, 2)`. The name says nothing, and the trailing `2` looks like a flag for defaulted parameters, though its meaning is unclear. From how the result is used, I read the call as a substring check with case counting, that is, `ignoreCase` set to false. Kotlin's own `StringsKt.contains(CharSequence, CharSequence, boolean)` states that directly. The project already uses the Kotlin runtime through `Intrinsics`, so pointing at the library function makes more sense than keeping or renaming the unclear helper.

The `false` must carry over so the match stays case-sensitive. If the decoded needle is empty, `contains` returns true, which is probably what the old call did too. The same rewrite belongs in `LookupFilter1` and `LookupFilter2`, and the regex handling in `UriSelectionHandler` moves to `Regex`/`MatchResult` in the same pass. Other callers of these helpers still need a look. A test should show that the predicate is true when the text holds the needle, false when only the letter case differs, and that a null argument still throws.